The ViewModel that handles late-arrival attendance is called LeaveTransferViewModel, and its methods are named after leave transfers: fetchLeaveTransferList, fetchLeaveBalance, submitLeaveTransfer, approveLeaveTransfer, denyLeaveTransfer and fetchLeaveHistory. All of them actually wrap LateRepository calls. The notification menu, late approval and late application screens all read as if they dealt with leave transfers, which misleads anyone working on them. The class and its methods should be named for late attendance throughout, with no change in behaviour, so that the code says what it does.

Right now the notification menu fragment keeps a field called lateViewModel, but its type is LeaveTransferViewModel. The field is built through LateApproveViewModelFactory with ViewModelProvider scoped to the activity. loadLateCount calls fetchLeaveTransferList(user) to get LiveData of Resource of LateApproveResponse, and that method actually calls LateRepository.approveList. The same mismatch shows up in the other screens. fetchLeaveBalance calls lateList, and fetchLeaveHistory calls appliedLate. The cause is only naming. The class and its private LiveData fields (leaveHistory, transferList and so on) are named after a feature this class does not serve.

I'm renaming the class to LateViewModel and renaming its methods to match what they wrap: fetchAppliedLate, fetchLateAttendance, fetchLateApprovals, submitLate, approveLate and denyLate. I considered keeping the old type and adding a comment, since the fragment already carries a comment explaining the mismatch. That leaves every caller misleading, so a real rename is better, and I'll update the comment to match. The doc comment on fetchLeaveHistory warns that it and fetchLeaveBalance take the same two arguments but call different repository methods. I have to keep that mapping exact while renaming.

This fragment needs the import, the field type, the ViewModelProvider get() class, the call in loadLateCount, and the getter and setter signatures changed. The setter parameter becomes lateViewModel. Frag_Late_Approval and Frag_Late_Application use the same class and need the same edits. LateApproveViewModelFactory probably still names the old class in its create method and needs a look. Behaviour stays the same: activity scope, view-lifecycle observers, and the same repository calls. A test should confirm that each renamed method still calls its original LateRepository method, especially the two two-argument fetches.